Several CV template screens compute line spacing more than once for the same draw pass, and every copy uses the same formula: 42 points times scaledDensity times the template's vertical scale. In this template there are separate values for list, languages and wrapped text even though they are always equal. Anyone reading the code is led to think the sections are spaced differently on purpose, and a later edit could change one copy and not the others. The wanted result is that every text section in the template is spaced from one line-height value, and the rendered output stays the same.

In the drawing routine, lineHeightPoints is fixed at 42f. From it I compute listLineHeightPx, languagesLineHeightPx and wrappedLineHeightPx, and all three use the identical expression: (int)(lineHeightPoints * scaledDensity * heightRatio). The wrapped value goes to drawWrappedText for about-me and to drawWrappedBulletedText for experience and education. The list value goes to drawBulletedText for skills and interests. The languages value goes to drawBulletedText for languages. Because the three are always equal, keeping three names adds nothing and hints at differences that don't exist.

I'll merge them into a single lineHeightPx computed once and pass it to all six calls. Another option would be to keep the three names and derive two of them from the first. That still says the sections could be tuned separately, and nothing in the template wants that. The existing comment about line height multiplying by scaledDensity already speaks of one line height, so it still fits. I'm leaving the int truncation alone. Each value was cast the same way before, so a single cast gives the same pixel count and the output does not move by even a pixel.

The sibling templates need the same cleanup, or the code drifts further. cvfr3 and cvfr8 have parallel skills/languages/wrapped variables. In FormActivity and cvfr7 the bulleted lists use a spacing value that duplicates one already used for wrapped text, and cvfr5 has a listLineSpacing equal to lineSpacing. FormActivity is a partial exception: I'd switch its lists to (int) lineHeight, but the comment I'm deleting says that was 1.2 times the 35 text size, so it's probably equal to 42 * scaledDensity * scaleY. I still need to confirm that before I call that file a no-op. A useful test renders a template with fixed inputs, a known scaledDensity and a known height ratio, then checks that baselines in each section advance by the same pixel step as before and that the generated bitmap is unchanged.